The risk disclosure letter screen reaches its view binding through the explicit getter call `getBindingView()`. Other screens and the shared base classes appear to be moving to plain Kotlin property access for the binding. This screen should do the same so it stays consistent and keeps compiling against the base activity. Behaviour must not change: the localized title, the Chinese or English HTML body, and the back button should all work exactly as they do now.

Right now `RiskDisclosureLetterActivity` calls `getBindingView()` in four places. `initView` uses it to set `tvTitle` from `R.string.s_risk_disclosure_letter`. `initHtml` uses it twice to set `txContent` via `Html.fromHtml`: once in the branch for simplified or traditional Chinese, picked from the `languageType` read out of `SpUtils`, and once in the English else-branch. `initClick` uses it to wire `ivBack` to `finish()`. The binding itself comes from the base class. The cleanest approach is to read it as the Kotlin property `bindingView`, which is probably how the base class now exposes it. I could keep the getter or add a local alias, but matching the project-wide property style is clearer and avoids depending on a Java-style accessor that may go away.

The change is purely mechanical. I replace each accessor call and leave the HTML strings, the language check and the click handling untouched. I should still confirm that the base activity really exposes `bindingView` as an accessible property. Other screens using the old getter will need the same edit.

A test should open the activity and check a few things. The title text should match the localized resource. The content should be the Chinese text when `languageType` is a Chinese variant and the English text otherwise. Tapping back should finish the activity. A Robolectric-style test with an activity controller would fit here.